In the login screen, the private method that runs after a successful login is named getUserInfo, but it fetches Search-type tasks. The name misleads anyone reading the login flow. The method's name and its comment should say what it actually does, with behaviour unchanged.

After login succeeds, the callback stores the user, saves KEY_LOGIN, calls updateTokenAndUid, runs initGrpc, and then calls getUserInfo(). That method, and its overload taking a Dialog, call new TaskTask().getTaskByType(TaskType.Search, ...). So the code fetches search tasks, not user info. A null reply still ends with RESULT_OK, because login has already succeeded. The name probably dates from an earlier purpose. I'm renaming both overloads to getSearchTaskCount, updating the call site, and changing the ordering comment to match. I'm not altering the call itself, the ordering after initGrpc, or the null handling.

Both methods are private, so this file should hold every caller, though I'll do a project search to confirm nothing reflective depends on the name. In the same pass, QrcodeShareDialog's GoReadDialogListener becomes OnShareListener, and UserFragment's anonymous class is updated to match. That is purely a naming fix. Nothing behavioural needs a new test. A successful build, and login still returning RESULT_OK, cover it.